FontInfo carries a style and a bold flag that the Android font manager works out from each font's subfamily name or from addFontInfo's arguments. Nothing reliable comes of this guesswork. A font family's record should hold only its name and the code pages it covers.

Right now AndroidFontManager builds each FontInfo with a style and a weight when it scans a font. It checks whether the subfamily string contains "Bold", "Italic" or "Oblique". It only records a family when it is new, or when its subfamily is "Regular" or "Book", and otherwise returns early. So the style it stores depends on which face of the family happens to be scanned first unless a "Regular" or "Book" face later replaces it, and for the usual regular face it comes out plain anyway. addFontInfo also stores its style and isBold arguments in the recorded font. The family-level record is really about the name plus the codePageRange that tells scripts apart, and FontInfoUtils.isCJK works from that. I am dropping the style and isBold fields and leaving a name-only constructor.

addFontInfo has to keep its (fontName, style, isBold) signature because IFontManager declares it. It will just ignore the last two arguments. Other callers of the three-argument constructor, and any readers of style or isBold, still need to be found and updated. FontsTest needs its constructor call changed. A test should check that codePageRange still comes from the analyzer and that the family-first dedup rule is unchanged.